The report model and its companions have meaningless names. Call sites read as co3 with fields a, b and c, or as oi3, ya1, vu3 and je1. That makes the delete, load and save paths hard to follow and easy to get wrong. They should carry descriptive names so the code explains itself, with no change in behaviour.

In this class, w20 holds a co3 and its static deleteFiles removes report.c and then a file named report.a plus ".json" under co3.reportsDir. Nothing in it says that c is the PDF and a is the id. The same opacity runs through the loader, which builds oi3 metadata from ya1 and vu3 entries and sorts with je1(1). It also affects the file provider, the batch delete in rh3, and save and pdf in co3 itself. I want a pure rename. co3 becomes Report with id, meta and pdf; oi3 becomes ReportMeta with time; ya1 becomes Photo with file and tag; vu3 becomes PhotoTag with colour; je1 becomes a SortOrder comparator. Giving real names is simpler and less error-prone than wrapping the old classes or adding accessors.

The JSON keys, file naming and newest-first ordering stay exactly as they are, so existing reports still load. Every reference must move together. That includes casts such as the one in rh3, and probably other callers I still need to check. A test should save a report, reload it and delete it. It should confirm the id, time and photo tags round-trip and that both the PDF and the json are removed.